On the product list screen, if the user changes the sort order while a product list request is still loading, the older request's response can arrive later and replace the list with results in the wrong order. Only results for the sort order currently chosen should be shown.

Right now PdcListTask runs on a timer thread. It fetches Interfaces.URL_PDCLIST and posts a message to pdcListHandler. The handler clears loading, dismisses the progress dialog and applies whatever comes back. Nothing ties a response to the sort order that was active when the request went out. So when requests overlap, whichever arrives last wins, even if it belongs to a sort the user has left. I want to stamp each task with the value of sort when it is created and carry that in msg.arg2, which is free since what carries the message type. The handler then returns early when arg2 no longer matches sort. Comparing against the field is lighter than cancelling timer tasks, which would not stop an HTTP call that is already in flight.

The early return also skips loading = false and dismissProgress(). That is probably fine, because the request for the new sort should reset both when it lands, but I still need to check that changing sort always starts a new request. Otherwise the spinner could stay up. Pagination requests made under the same sort still pass the check. A test should switch sort mid-load and confirm that a late response for the old sort is ignored.